CloseableRegistry casts values it reads from the store's keyed map to AutoCloseable, both on put and on get. The map should be typed so these values are already AutoCloseable. The casts are noise and hide type mistakes from the compiler.

Right now CloseableRegistry reads from map.keyedCloseables with an explicit (AutoCloseable) cast, once for the replaced value in the put path and once in the keyed get. That cast is only needed because the map's element type isn't declared as AutoCloseable. It is probably a raw Map or one keyed to Object in CloseableMap. I would rather fix the declaration in CloseableMap so keyedCloseables maps String keys to AutoCloseable, and then drop the casts here. Keeping the casts and merely suppressing warnings would leave the unchecked path in place.

The locking on map.lock stays the same. So does the rule that the old value is closed via closeQuietly outside the lock. Null from put or get is still fine, and closeQuietly probably tolerates null, though I should check that. I also need to check for other places that insert non-AutoCloseable values or cast on read. A test should confirm that replacing a key closes the previous value and that get returns the stored instance.